The countdown-day screens read their views through a second set of binding names. The year-progress header uses timeText, titleText, dateText and roundedImage, and the delete dialog uses cancelText and confirmText. These duplicate the real view-id names. Each view should have one name, so the bindings match the layouts and the duplicate fields can go.

Right now the year-progress callback writes the percentage into timeText and the "year 已过" label into dateText. It writes the whole-day count into titleText and widens roundedImage. Each of these is a binding field that the constructor just points at the real view: timeTextView, yearTextView, titleTextView and defaultImageView. The delete dialog does the same with cancelText and confirmText, which point at btnCancel and btnDelete. I want to drop the alias fields and have callers use the real names. Keeping a second name would only let the two sets drift apart.

Behaviour should stay the same. The percent still goes through DecimalFormat. Days are still truncated by dividing the millis by 86400000. The bar width is still SizeUtils.dp2px(26f) plus percent times dp2px(334f). In the dialog, btnCancel and btnDelete are both TextViews, so a swapped call would still compile. I need to check that cancel dismisses and that delete dismisses before running onConfirm. The test has to read yearTextView and titleTextView and check the year label and the "dayOfYear - 1 天" text. It also still needs to check that the edit button opens CountdownDayEditActivity.